The music tab of the audio-identify history screen is out of step with the shared APIs it uses. Its add-to-playlist callback override no longer matches the callback, and its event-bus registration uses an awkward overload. The fragment needs to build again, still record the VIP add-to-playlist event, and still receive network-change events.

Right now `AudioIdentifyHistoryMusicFragment` registers with `EventBus` by passing the activity's class loader and class name along with itself. It does this so `onEventMainThread` gets `NetworkChangeEvent`, and it unregisters in `onDestroyView`. Its anonymous `CloudSongCallback` overrides `onComplete()` to trace `VIP_CHANGE_ADD_TO_PLAYLIST`. The callback's method is probably named `onAdded` now: `NewAudioIdentifyFragment` moves its override from `onSuccess` to `onAdded` as well. The `@Override` here therefore fails to compile, and the trace would never fire anyway.

I'll rename the override to `onAdded` and keep its body as it is. I'll register with the plain `register(this)`. The subscriber is the fragment itself, so the activity's class loader and name add nothing. The call stays after `clearRecords()` and before `historyManager.loadRecords()`, which has to run last. The unregister in `onDestroyView` probably needs a look to confirm it matches the new registration. A test should check that adding songs through this path triggers the trace, and that a `NetworkChangeEvent` posted after `onViewCreated` reaches the fragment.